MediaFragment reads list, session and repeated-item extension data off page request protos. The static fields it uses to find those extension descriptors on ListPage, SessionMessage2 and RepeatedMessage no longer line up with the names those classes expose. Those lookups need to point at the right descriptors again, so the fragment compiles and still pulls the right extension values for headers, owners, media items and content.

In MediaFragment, each extension read follows the same pattern. It falls back to PageRequest.defaultInstance when the proto is null, takes a Descriptor, calls checkExtension with it, and then reads extensions.getField keyed by that descriptor's key. The descriptors come from ListPage.extension, SessionMessage2.extension and RepeatedMessage.extension. The descriptor fields on those classes have probably been renamed: ListPage now exposes descriptor, SessionMessage2 exposes sessionExtension, and RepeatedMessage exposes repeatedExtension. That leaves the references here pointing at the wrong members. Other classes in the project are being realigned in the same way. Folder, Reminder, Account4 and Notification4 move to EXTENSION, and several RPC descriptors switch between DESCRIPTOR and descriptor. So this looks like one project-wide rename of descriptor fields, and I should follow whatever each class actually declares rather than pick one naming scheme.

The fix is to point each lookup at the correctly named field. The checkExtension call, the getField read and the null handling after it stay as they are. RepeatedMessage is used in two branches, once on mediaItems and once on content, and both need the same update. I'll check that no other references to the old field names remain anywhere in the project. A test should confirm that a PageRequest carrying each extension yields the stored value, and that a null header falls back to the default instance without failing checkExtension.